DelegatingCallback and MultiTaskHandler both run a unit of work and return an untyped result, but under different, unclear contracts: d() from an opaque interface on one, provide() on the other. Callers and tests mix the two. One shared, clearly named contract is wanted so call sites read and behave consistently.

DelegatingCallback implements E1.a_2, whose d() switches on kind to pick a branch. MultiTaskHandler implements app.contract.Provider and does the same from provide(). Both return Object and leave any cast to the caller. The DelegatingCallbackTest calls provide() on one DelegatingCallback and d() on the others, which shows the naming confusion. Keeping both interfaces, or bolting provide() onto DelegatingCallback next to d(), would keep two names for one idea. Instead I rename Provider to CriticalSection with execute(), keep it in the same package, and make DelegatingCallback implement it in place of E1.a_2, so both classes share one entry point.

Each switch body stays as it is. A kind that does not match the target's type still fails at the cast. Other implementers of E1.a_2 and Provider, and every caller of d() or provide(), still need a look before the old names go. The tests should then call execute() throughout. In DelegatingCallbackTest, kind 0 with two batch items and then an empty list leaves 2 rows in events. Kind 1 with counts 2 and 3 for source "a" brings the INVALID_PAYLOD dropped count to 5. MultiTaskHandlerTest should keep its clean-up counts of 3 and then 0, the metrics map, and the reschedule result.